The live background-URL runnable still writes "setBackgroundUrl" through an editor type and field whose names are unclear (`a.m.a.a_2.b_2`, `preferences.f`). Other writers of the same key are moving to a named key-value cache editor. This one should match them, so the room's background value is stored the same way everywhere.

LiveBackgroundRunnable gets the per-room SpUtils from CommonHelper.cacheFor, using spLiveNameSpaceKey plus liveActivity.liveId. It then takes an editor from spUtils.preferences.f, which has an unclear type, puts "setBackgroundUrl" and calls apply. Other places that write this key, such as BackgroundUrlUpdateTask and SetBackgroundConfirmListener, now reach the editor through spUtils.sp.editor typed as KvCache.Editor. If this runnable keeps the old field, it goes through a different path from the other writers of the same key, and it may no longer compile once that field goes away.

I'll import app.storage.kv.KvCache, type the editor as KvCache.Editor and read it from spUtils.sp.editor. I'll keep the cacheFor lookup, the key name and the put-then-apply order as they are. The comment says the value is written before the event is posted, so that order must hold. A test should check that after run, the cache for that liveId returns the attribute's value under "setBackgroundUrl". Other readers of the key probably need a look too.